After a PIN reset with re-boarding, signing in again cannot finish. The user cannot set a new PIN and have the device the reset kept registered again, because the request for that step carries nothing. Users who reset their PIN stay locked out.

Today UuidRegistrationRequest is an empty class. Its comment says it is a body for GeneralBackendClient's PIN steps, and that its fields come with steps that do not exist yet. So reboardingRegisterWithNewPin has nothing to send, and the backend cannot tell which device to register again. The reset keeps the device's UUID and password in the white-label preferences, so those two values are what the body has to carry. I'm giving it deviceUuid and devicePassword as nullable Strings. Each has an explicit @SerializedName, so Gson writes stable JSON keys whatever the property names become. They are also @JvmField so Java callers can read them directly. They are nullable because getString with a null default can give null, and the request should still go out.

I'm not reusing CredentialRegistrationRequest for this. That class is for the credential step and stays without fields. The comment on this class changes to describe only the re-boarding step.

Other code has to change with it. RegistrationService needs a registerWithNewPin that builds the request and passes the PIN to the PIN manager. A new re-boarding fragment reads the two preference keys and calls it.

A test should check that the serialized body has exactly the deviceUuid and devicePassword keys. It should also check what Gson writes when a value is null, which by default is probably to leave the key out.